The dropdown dialog content still types its two callbacks as ValueCallback. Meanwhile, showDropdownField and the surrounding sync helpers now work with the single-argument function type (G2.c_2) used for other callbacks. The dropdown variant should accept and forward that same type, so the callbacks pass through without a mismatch and everything compiles consistently.

The dropdown variant of DialogContent2 currently takes its pick and action callbacks as ValueCallback in the constructor. In its default branch it casts $onPick and action back to ValueCallback before calling SyncHelpersKt.showDropdownField. The sync helpers are moving to the one-argument function type G2.c_2, which the other restart lambdas use for onSelect and submit. So a ValueCallback here probably no longer matches what showDropdownField expects, and the casts would fail or not compile.

I am changing only the parameter types and the two casts to G2.c_2. Wrapping ValueCallback in an adapter would keep a second callback type alive for no benefit. The variant flag, the $$changed forcing through updateChangedFlags(changed | 1), and the returned Unit stay as they are. I still need to check every caller that builds the dropdown variant to make sure it now passes G2.c_2 instances. A test should confirm that picking an option reaches the supplied callback.